After the bind-phone screen is closed mid-countdown, the verification-code countdown keeps running in the background. It keeps ticking even though the screen is gone. The same applies to the two forget-password screens. Closing any of these screens should stop its countdown completely, and a test should show that this holds.

In UserBindPhoneActivity.onDestroy, the only cleanup is handler.removeCallbacksAndMessages(null). That drops tick messages already queued, but the timer driving the countdown is never cancelled. It probably keeps firing on its own thread and posting fresh messages to the handler, so the button text can still change after destroy. UserForgetPassWdActivity and ForgetPassActivity (with countdownTimer and countdownHandler) have the same gap. Clearing the handler alone can't fix this, because the source of new ticks is still alive. So I cancel the timer, null-checked since it only exists after a code was requested, and I keep the handler cleanup in place for ticks already queued.

The test signs in, types a number, taps btnIdentifCode, and waits until smsId is set. It then destroys the activity and records the button text. After sleeping past at least one tick and settling the backend, it asserts the text is unchanged.